The trip request bill edit plugin is full of casts that add nothing. Entry rows come back from `getEntryEntity` and `DynamicObjectCollection.get` and are still cast to `DynamicObject` or `DynamicObjectCollection`. Values from `getDynamicObject` and `getBigDecimal` are cast to the types those methods already return. This clutters the code that handles trip currency, loan amounts and account rows, and it triggers redundant-cast warnings. Please remove these redundant casts here and in the sibling trip reimbursement and list plugins, without changing any behaviour.

In this form plugin the edit code reads entry data in several places. The loop over `tripCollection` checks whether every trip row shares one currency. `afterLoadData` and the unsubmit path copy the first `accountentry` row into the header receipt fields. The amount-change branch picks the receipt currency from the first `tripentry` row. The pre-submit check reads the payer from the first account row. The delete guard reads entry primary keys. Each of these wraps the call in a cast. `getEntryEntity` results are cast to `DynamicObjectCollection`. `collection.get(i)` results are cast to `DynamicObject`. `getDynamicObject("tripcurrency")` is cast to `DynamicObject`, and `getBigDecimal("triporiamount")` to `BigDecimal`.

These casts are probably redundant. `getEntryEntity` most likely already returns `DynamicObjectCollection`. The collection is most likely a typed list of `DynamicObject`, so `get` already yields a `DynamicObject`. The two getters are named after the types they return. I still need to confirm those signatures before relying on this, because if any of them returns `Object` or a supertype, removing the cast would break compilation. The signatures are all I need to check, and the compiler settles it either way. The sibling plugins get the same treatment. In those plugins the intermediate `tripentry` row casts and the `(Long)` cast on the result of the `Optional` chain around `getPk` are being removed as well, and those need the same confirmation.

I am only removing casts that can be shown to be redundant. Some casts are not redundant and stay. `getPkValue()` returns a general object, so `(Long)` on the entry id and on the bill id is needed. `(Boolean) model.getValue("isloan")` stays too, and so does `(DynamicObject) model.getValue("currency")` in the branch where the trip sections use mixed currencies, since `getValue` is untyped. I am not restructuring the logic. I am not adding null checks or renaming anything, so the change stays mechanical and easy to review.

Behaviour has to stay the same, including in the awkward cases. A trip row with no currency still throws when `getPkValue()` is called on the null `tripCurrency`, which the existing comment documents. The currency loop still breaks on the first row that differs, and the loan amount is still converted back. The `accEntry.size() > 0` and `tripentry.size() > 0` guards are untouched, so empty entries behave as before. An empty `accountentry` still skips the payer check, because that check sits inside `accountentry.size() != 0`. Setting the header receipt fields still fires the `propertyChanged` handlers in the same order, since the setValue calls are only simplified.

Other code does not need to change for this edit plugin. The removed casts only narrowed compile-time types and performed no conversions. Unboxing and arithmetic on `orireceiveAmount` stay identical, and the `setValue` arguments are the same objects as before. The remaining files in the cleanup should be checked the same way: removing casts only, keeping those on untyped getters.

For tests, the meaningful check is that the module compiles cleanly and that the redundant-cast warnings for these lines disappear. Existing behaviour tests should still pass, and they should cover the cases this code touches. Those are: loading a loan bill with an account row and checking that the header currency, exchange rate and original receive amount match row zero; the single-currency versus mixed-currency receipt currency choice; submit being blocked when the payer is missing; and deletion of a row linked to a trip order being cancelled.